On the sign-up form, pressing Done on the master password field submits without the main button's checks. A blank email or password goes straight to sign-up, and a blank master password is not replaced by the login password. Done should behave exactly like the sign-up button.

Today onMasterPasswordDone hides the keyboard and calls authViewModel.signUp with whatever is in email, password and masterPassword. The comment admits it skips the blank checks and does not copy the login password into a blank master password. So the same form behaves differently depending on how it is submitted. The sign-in Done handler on the password field also calls signIn without the blank check. I mirror the button's logic in both handlers. Each clears errorMessage, sets "Email ve şifre boş bırakılamaz" when email or password is blank, and otherwise submits. For sign-up, a blank masterPassword first takes password's value. I copy the checks into each handler rather than routing through the button, since the lambdas close over only the keyboard controller, the state values and the view model.

The existing test signUpWithBlankMasterPasswordOpensVaultKeyedByLoginPassword goes through the button. I change it to drive Done instead. It fills only the password, presses Done on "Ana Şifre" and expects the blank-field message. Then it adds an email, presses Done again and waits for the list. It then asserts that the Authenticated masterKey equals the key derived from "secret1". That covers both the blank check and the fallback, and it needs the performImeAction import.